Two problems in batch-edit execution of orders. First, when a result reports a take-profit, stop-loss or trailing-stop field as changed but the submitted value for that field is empty, converting the value to a number fails. Second, tracking stops entirely at the first order that is not in the local cache, so later orders in the batch are never tracked. Both should handle every order without failing.

In the result handling, for each edited order that has a matching entry in errorResults, I copy takeProfitPrice, stopLossPrice and trailingStopLossPips onto orderDetail.orderInfo whenever the result's flag is true. Each copy calls toBigDecimal on the submitted string. These params are strings, and an empty string is a likely value when a field was cleared. toBigDecimal on "" throws, so the OrderEvent.postUpdate call after those assignments never runs for that order. I'll require that the string is not empty before converting it. When it is empty, the cached field is left as it is. That is probably acceptable, but whether a cleared value should instead null out the cached field still needs a look. I'm guarding only against the empty string. Other unparseable text would still throw.

In trackEvent, the loop is params.forEach, and it does a bare `return` when TradeDataManager.findOrder gives null. Inside a Kotlin inline lambda, that returns from trackEvent itself, which the existing comment also says. So one uncached order silences tracking for every param after it. I'll change it to return@forEach so that only that order is skipped, and update the comment. A test should pin down two things. A batch with an uncached order in the middle still tracks the orders after it. A result flagged true with an empty price does not throw and still posts the EXECUTED update.